Preference keys, the local broadcast action, intent extra names and the permission request code are typed as raw string and number literals wherever they are used. A typo in one place would silently break a writer/reader pair. Each shared key and value should have one definition that every user refers to.

In PhonecallReceiver the ringing branch reads the call toggle with getBoolean("CALL"). MainActivity writes and reads that same key from its switch, so the two only stay in step because both literals happen to match. The same is true elsewhere. "SMS" is used by MainActivity and SmsListener. "PACKAGE" is shared by ListAppInterractorImpl and NotificationBroadcastReceiver. "PROGRESSBAR" is written and read in DialogSettingTime, and "AppMsg" is the action both local receivers register on. I'll add a single Constant class in the common package and point every call site at it, starting with CALL here. That beats per-class private constants, which would still duplicate the text across files.

The values must stay byte-identical to today's literals, or stored preferences would stop being found after an update. PACKAGE_KEY and the "package:" prefix are distinct values, so they need distinct names. MainActivity still passes a literal 1 to startActivityForResult, which is worth a look. A test should check that each constant equals its old literal, so existing stored settings still load.